When a controller operation runs outside a Vadin screen, for example from a plain request to a controller, the static showNotification helpers in EstadosPolizaView and the other views still try to build and open a toast. There is no UI to show it on in that case. These calls should quietly do nothing, so that non-screen callers can reuse the same code paths without trouble.

EstadosPolizaView.showNotification is static and other code calls it without a view instance. It always creates a Notification, sets the warning or primary theme and an icon based on isError, and opens it for three seconds. All of that assumes there is a current UI. When the call comes from a controller handling a plain request, UI.getCurrent() is null, and opening the notification probably fails or has nowhere to go. I'll add an early return when UI.getCurrent() is null, and import com.vaadin.flow.component.UI.

Checking at this one point is simpler than guarding every caller, because the controllers don't know which context they run in. The same helper is copied across CarteraView, PresupuestoView, PolizasView, AsesoresView, ClientesView and the rest, so each copy needs the same guard. Views that don't import UI yet need the import. A test should call showNotification with no current UI and expect no exception. With a UI set, the toast should still appear as it does now.